Reading a rule value that was never stored fails instead of returning nothing. A fresh rule's variables, or an attribute the entity doesn't carry, should read as null. Comparisons against such values should simply be false, so callers can probe rules without crashing.

Today the attribute getter in PLMKwxRule looks the attribute up in the entity's Hashtable. It maps a PLMQLNULL to an empty string; in every other case it calls toString on whatever comes back, so a missing key throws a NullPointerException. The variables getter passes the V_Variables array straight to fromStringAttributeToString. When nothing is stored there, that probably fails too, and it would anyway blur "absent" with "empty". I'll guard both spots. The attribute path only converts when the lookup returns non-null, and the variables path returns null when the array is null. The PLMQLNULL-to-empty-string rule stays, so "stored but null" and "never stored" stay distinct.

The test should cover two cases. A bare PLMKwxRule built from only the session gives null variables and a false compare. A created PLMCheck asked for a nonexistent attribute gives null, and compareAtt against "" is false. That last check pins down that null and empty don't compare equal. Whether compare and compareAtt already handle a null left side still needs a look.